The interface that supplies the navigator used after sign-in is called SignInNavigatorProvider2. The name doesn't say what it is for, and it reads like a stray copy of SignInNavigatorProvider. Rename it to PostSignInNavigatorProvider so its role is clear. Every implementer, DI module, component and consumer, including SelectLearningLanguagePresenter, must use the new name, and behaviour must stay the same.

SelectLearningLanguagePresenter imports SignInNavigatorProvider2, keeps it in the postSignInRouterProvider field, and takes it as a constructor parameter. It already imports PostSignInNavigator, and the field name says "post sign-in", so the type name is the odd one out. The interface's own doc comment still says it "Provides signInNavigator2". The trailing "2" also suggests it is a variant of SignInNavigatorProvider, which the lesson-settings module imports next to it as a separate type. I'm renaming the interface itself rather than adding an alias or wrapper because nothing about its contract changes, and keeping two names would preserve the confusion.

In this presenter, only the import, the field type and the constructor parameter type change. The field and parameter keep the name postSignInRouterProvider, which already fits. The rest of the rename touches several places. ActivityNavigatorProvider's implements clause changes. LessonSettingsModule's provider method changes its return type but keeps the name provideSignInNavigatorProvider2, so I'm not renaming methods in this pass. FragmentModule's parameter type, the Provider fields in both AppComponentImpl2 files, and FragmentComponentImpl's provider field and lambda cast also change. The real check here is the compiler. I would still run the existing presenter tests to confirm the injected provider resolves and navigation after sign-in is unchanged.